When a theme is downloaded from the catalogue while the keyboard is running, the theme panel in the setting drawer doesn't list it. The panel keeps showing only the settings entry and the preset themes, even after the user switches tabs and comes back. The user has to restart the keyboard before the new theme appears and can be picked. Leaving the theme tab and returning to it should show every theme that has been unpacked into the app's theme folder. Tapping the new theme should make it the active theme, and the key colours should change.

The theme tab of the setting drawer holds a ThemePanel with a RecyclerView grid. In a fresh keyboard it lists two items: the settings entry and the preset bluenight. The theme page downloads a catalogue zip and unpacks it into the theme folder under the files dir. The panel probably builds its list once, or caches it, and never looks at that folder again. So a theme unpacked while the panel exists stays invisible until the keyboard is rebuilt. I'll make the panel pick up changes to that folder when the tab is shown again. The fix in the panel itself lives outside this test class.

The panel's code suggests two ways to do it. One is to rescan the directory on every show. The other is to rescan only when the folder's modification time has changed. If the panel tracks the folder's last-modified stamp, the test has to account for coarse timestamp resolution. On some filesystems that stamp only moves in whole seconds. That is why the test waits a little over a second after unzipping before going back to the panel. Otherwise the change could be missed in a way real use never hits.

For the test I want a realistic download path, not a fixture hand-copied into place. Backend.ensureStarted brings up the stub backend. The zip is fetched from the parse_files_base_url string plus catalogue/themes/tealblock.zip, and unpacked into files/theme the way the theme page does it. startInEnglish already has an unzip loop for the English dictionary, but it only takes a file path and writes straight into the files dir. I'll pull it out into a private helper that takes an InputStream and a target directory, and have startInEnglish call it with a FileInputStream. The helper must also create each file's parent directories before writing. A theme zip may not carry explicit directory entries, and the theme folder may not exist yet. Without that, FileOutputStream would fail.

The thumbnails in the grid load through Fresco. With native graphics that aborts off the main thread, so this test runs under GraphicsMode LEGACY. Reaching the panel goes through Touch.tab(ime, 0) to open the drawer. Then I tap the second child of the th_setting tab strip and call ime.frame(). To return to the panel after the download, I tap the first tab and then the second again. That mirrors a user leaving and coming back, and it doesn't rely on any internal refresh call.

Before the download I assert two items in the adapter. This pins down the starting state, so a later count of three really means the new theme was added. After returning I assert three. Then I tap the card_image of the third child and call ime.frame(). I hold on to the grid from the first visit. That also checks that the list is updated in place, not only in a new RecyclerView.

The outcome should be checked in two places. SharedPreferenceManager's theme should read "tealblock". The colour ThemeManager reports for Text_Color_Key, captured at the start, should differ afterward. That shows the theme was actually applied, not merely recorded. This new test needs the assertNotEquals import, along with imports for RecyclerView, ThemeManager, ThemePanel, Backend, InputStream and URL.